The message detail list presenter does not build against the current RxJava and view APIs. Its request chain calls unclear one-letter methods rather than the standard scheduling and subscribe calls. It also reports results through handleFailure and handleMessage-style view methods, while the view contract uses onSuccess, onError, onNetError and onDataNull. The presenter should compile and deliver results to the view again, matching the sibling presenters.

Right now getMessageDetailList calls queryMessagesByType with userId, accessToken, deviceIds, msgKind, pageNo, pauseSize and pageSize, then chains d(rx.e.c.e()), a(rx.android.b.a.a()) and b(...). It is unclear what those names are meant to resolve to. The intent is plainly to run on an IO scheduler, deliver on the Android main thread, and subscribe an HttpSubscriber. So I'll write that out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. The argument order stays as it is, pauseSize between pageNo and pageSize, because the comment ties it to queryMessagesByType.

The callbacks have to call the view's real method names. onMessage goes to view.onError, and onNetError and onDataNull go to methods of the same name. onFailure still drops the code and passes msg and obj on, but now to view.onSuccess. The other presenters get the same wiring. I still need to check that this mapping matches how HttpSubscriber really uses onFailure, since the name suggests an error path. A test should mock the view, fire each HttpSubscriber callback, and check which view method gets which arguments.